The star news tab test (J28) hosts PeopleNewsListFragment by itself inside a bare activity. So it only shows that the fragment works in isolation, not that a star's page really shows its news tab. The test should open the star page the way a user would, through the people deep link for a star, then find the news tab the page creates. It should still check that the news list fills from the stub server and that a tap opens the news pager.

Right now aStarsNewsTabListsItsNewsAndOpensOne builds a plain AppCompatActivity and calls PeopleNewsListFragment.newInstance("p05", 0). It adds the fragment to android.R.id.content with commitNow. That skips everything the star's page does: reading the person id from the intent, creating the tabs, and passing arguments to each tab. A broken wiring in PeopleDetailActivity would go unnoticed. I want to launch PeopleDetailActivity with an ACTION_VIEW intent on the people://people/p05 URI, which the activity probably resolves to person p05. Then I pull the fragment the activity itself attached from supportFragmentManager. I prefer this over keeping the manual setup and adding a second test, because the point is to cover the real entry path. It also means the test no longer needs the AppCompatActivity import and does need the PeopleDetailActivity one.

There may be more than one PeopleNewsListFragment on the page, likely one per media type. So I filter by type and select the one whose arguments hold 0 under "PeopleNewsListFragment.media.type". Using single makes the test fail loudly if that tab is missing or duplicated. I need to confirm that argument key matches what newInstance writes. Everything after that stays as it is: waiting for item "1005" from the stub server, finding its position, and checking the pager launch. I will also update the class doc comment to say the news tab is on the star's page.